Several names in the bookmark list code say something other than what the code does, and that misleads anyone reading or calling it. The field at the top of the list is called a search field, but it holds the address that the address editor writes into. A method called "show" applies a list action (putting, emptying or replacing entries). A "showResult" method stores the outcome of the bookmark form. "findFolder" finds any entry by key, bookmarks included. The menu helper "showScreen" passes a game action on to the open menu. Each should carry a name that matches its job, with no change in behaviour.

The static field `searchField` holds the InputField built at the top of the bookmark list, and its own doc comment calls it the address field that the address editor writes into. `show(int)` opens nothing. It applies one of three actions to the store, chosen by commands 150–152. `showResult(int)` updates or adds bookmarks and requests according to a code from the form. `findFolder` looks up by named key when the type is folder and by address key for other types. EditorForm and `showResult` call it with type 0 to find bookmarks, contacts and requests, so "folder" misleads most of its callers. `MenuManager.showScreen` only forwards a key action to the popup or list. I am renaming these to `addressField`, `applyAction`, `storeFormResult`, `findEntry` and `dispatchAction`, each after what the code actually does.

I could have fixed only the doc comments, but the call sites are where the confusion shows. "BookmarkView.show(…)" followed by cleanup reads as if a screen opens, and that is wrong. A pure rename keeps signatures, argument meanings and bodies exactly as they are. That keeps the risk low, as long as every reference is updated in the same change.

The references I know of are in THJava (the focus hand-off to the field, the two places that null it on leaving bookmark mode, the folder lookup when moving, command 101, commands 150–152), in EditorForm (every `showResult` and `findFolder` call) and in Request, which also clears the field. There may be other users I haven't found yet, so I need to search the whole project before the build tells me. This is Java ME with no reflection on these names, so a clean compile is the main check. Beyond that, a quick run should confirm that the address editor still fills the field and that saving a bookmark still updates an existing entry or adds a new one as before.